The background downloader still runs on an in-house network callback layer that hands back untyped objects, logs through a custom logger, and decides whether the activity is usable with an unclear helper. We want the logo-background download and save flow moved onto Volley and Timber, with typed bitmap responses, so the code is readable and behaves the same when the screen has gone away.

Right now BitmapSaveTask implements DialogHost.JsonCallback. Its onBitmapReady receives an Object and casts it to Bitmap. It bails out when androidx.preference.p_2.o accepts the fragment's activity field, and otherwise sends the write to a single-thread executor through BitmapWriteRunnable, with a main-looper Handler. Failures go to Logger.DEFAULT. The callers are changing as well. LogoDownloadClickListener now builds a Volley ImageRequest, and ConsentAndSettingsHandler becomes the Response.ErrorListener that dismisses the dialog. So this class has to become a Response.Listener<Bitmap>, which gives me a typed onResponse and no cast.

What p_2.o actually checks is unclear. I'm replacing it with BitmapWriteRunnable.isGone on fragment.getActivity(), the same check the click listener uses; the error handler applies isGone to the fragment's activity field. That way all three paths use isGone to decide when the screen is gone. The early return stays exactly as it is: the bitmap is dropped and the dialog is not touched. Timber.e(e) takes over the logging, and the write itself keeps going through the executor with the main-looper handler. BitmapFileSaver and BitmapSaveCallback get the same listener conversion. A test should check two things. With a gone activity, onResponse writes nothing and leaves the dialog as it was. With a live activity, it starts the write to the chosen file.